The certification dialog still reads session state under names the other dialogs have stopped using. The phone-binding, unbinding and float web dialogs all share one set of session fields: a flag for "opened from the float menu", the current saved account, the phone-bound state and the login bean. The certification dialog should read that same state. Its back button would then reopen the float menu at the right times. The bind-phone prompt after successful verification would follow the real account and binding state. The pay flow would finish login with the right login data.

The certification dialog decides where the back button goes from `userInfo.realNameRequired`, then clears it. After verification succeeds, it checks `userInfo.bindTip` and `bindTipShown` to decide whether to show the BINDING_P dialog. In the pay path it passes `userInfo.pendingLogin` to `onLoginSuccess`. The other dialogs now work from a shared set of session fields. BindPhoneDialog and FloatWebDialog use `fromFloat` to mean "return to the ACC float dialog". BindPhoneDialog keeps `currentAccount` as the saved account whose `setTip`/`isTip` marks the prompt preference. Both phone dialogs use `bindMobile` for the bound state. FloatWebDialog reads the user's name from `loginBean` and writes the notice count to it. The certification dialog's fields probably no longer match the shared session at all, and even where they do, they miss the state the other dialogs set.

So I am mapping each use onto the shared field rather than keeping parallel flags in sync. The back button will check and reset `fromFloat`. The prompt will check `currentAccount` for null, then `!bindMobile && currentAccount.isTip()`. The pay path will use `loginBean`, which is also the object that just got `setTrueName(true)`. The null check on `currentAccount` still matters, because BindPhoneDialog throws if it is missing. A test should check three things. Back from a float-launched certification reopens ACC and clears `fromFloat`. An already-bound account gets no binding prompt. `fromPay` hands `loginBean` to `onLoginSuccess`.